The profile picture activity uses the bare literal 101 as the request code when it launches the image picker and again when it checks the result. Other screens have the same kind of scattered magic numbers. These should become named, shared values so that launch and result checks cannot drift apart and readers can tell what each code means.

Right now AddUserProfilePicActivity calls startActivityForResult with 101, and onActivityResult compares requestCode against the same literal before it reads the "ImgLst" extra. A comment next to the launch even warns that the two must match, or the picked files are silently ignored. That is a sign the coupling lives in two unrelated literals. I want both sites to refer to one named request code held in a central RequestCodeTypes class, next to the other server-constant classes. Other activities get the same treatment: the camera's 1 and the Facebook 64206 go into RequestCodeTypes, and the age limits become named values in ConstantVariables. Keeping the codes in one place also makes accidental collisions between screens easier to spot.

The value should stay 101, so picker results keep being recognised as before. The stale comment that still says "101" may deserve a wording update. Nothing else in the flow changes. A test should confirm that a picker result carrying "ImgLst" under the new constant is still handled, and that an unrelated code is still ignored.